The JSON adapter for UserConfiguration keeps its record of which keys were missing in a local variable with the opaque name `i`. That name reads like a loop counter, yet it is a bit mask that decides whether Kotlin defaults get applied. Related adapters use their own, equally unclear names for the same idea, such as `_mask`. I want this adapter to give the mask a name that says what it holds and to read the same way as its siblings, with parsing behaviour left exactly as it is. A future edit should not be able to misread this variable.

Right now `UserConfigurationJsonAdapter.fromJson` starts a local `i` at -1. For each of the eleven known keys it reads the value and clears one bit, 0x1 for urls and so on up to 0x400 for premiumService. After the loop it compares `i` to -2048. On a match it calls the plain `UserConfiguration` constructor. Otherwise it passes `i` into the synthetic default constructor, along with a trailing null for the marker slot. The comments around this already call it a bit mask, and one of them even says "Set bits in i", but the name `i` tells a reader nothing and looks like an index.

The trouble is clarity, not behaviour. A variable that picks between two construction paths and tells the default constructor which parameters to fill in deserves a name that says so. A name like `i` invites someone to reuse it or treat it as a counter. The neighbouring `NavigationConfigurationJsonAdapter` uses `_mask` for the same role. So the same concept carries different spellings across adapters, which makes them harder to compare side by side.

I'll rename it to plain `mask` everywhere in this function: the declaration, the eleven bit-clearing assignments in the `when` branches, the -2048 comparison, the argument to `newInstance`, and the comment that mentions it. I'm choosing `mask` over keeping `_mask` or switching to something longer like `absentFieldsMask`. It is short, the comment above the declaration already explains its meaning, and the leading underscore in the other adapter adds nothing in a local scope. I'll also bring `NavigationConfigurationJsonAdapter` in line so both read `mask`. In `PagerTabBarItemJsonAdapter` I'll drop a `mask0@` label from the parsing `while` loop, since that name suggests a mask where none is being tracked. I should still check that nothing in that loop does a `break@mask0` or `continue@mask0`; if something does, removing the label breaks compilation.

The edge cases are all about staying unchanged. The initial value stays -1, every bit constant stays the same, and -2048 still means all eleven keys were seen. The mask still goes into the same slot before the null marker, so the default-constructor call keeps its meaning. A key that is present with a JSON null value still clears its bit. That is the existing behaviour, and the comment about null rather than the Kotlin default still describes it correctly. I must not miss any occurrence. If one assignment kept writing to `i`, compilation would fail, and that failure is a useful check.

No other callers are affected. The variable is local, and the adapter's public surface and output do not change. Outside the rename, the comments need only one word updated in this file.

Existing tests should pin this down without any new logic. Deserialising a payload with all eleven keys should go through the plain constructor. A payload missing one key, such as urls, should produce that field's Kotlin default. A payload with a key set to explicit null should yield null, not the default. Running these before and after should give identical objects, and the same kind of check applies to the navigation adapter's eight-key case.